The chat list screen refers to its load-state types through the long fully qualified name com.brabevio.ykbarvip.ui.components.LoadState, written out again at every use. This clutters the loading and error handling and makes it harder to read. Other screens have the same problem. The code should name these types the same way as the rest of the file, with no change in behaviour.

In ChatListScreen, the result of repository.chatRoomsState is checked against LoadState.Loading to set isLoading. It is cast to LoadState.Error to pull out loadError. Both variants are built again inside the `when` that passes them to YkbarLoadState. Each of these four spots spells out the full com.brabevio.ykbarvip.ui.components package path. YkbarLoadState from that same package is already imported at the top. The long names are just leftover inconsistency, and nothing stops a plain import.

I'll add an import for com.brabevio.ykbarvip.ui.components.LoadState next to the YkbarLoadState import and shorten the four references to LoadState. Importing the parent type is better than importing the nested Loading and Error names one by one: it keeps `LoadState.Loading` readable and avoids clashes with other generic names like Error. Before importing, I should make sure no other LoadState type is already in scope in this file, so the new import doesn't create an ambiguity. The retry lambda, the `rooms.isEmpty()` guard and the `LaunchedEffect` fetch stay exactly as they are. The same cleanup is being done in the product details, AI scan, theme option, children manager and listing files. No new test is needed. A successful compile plus the existing screen tests show that the loading spinner and the retryable error state behave the same as before.